The route times list formats route short names, long names and headsigns with the old settings-based text formatter. The other transit screens display names through the locale-based helper. This list should follow the same convention so route labels read consistently across the transit screens.

In the route-time adapter's getView, each row's text is built from an optional departure time formatted as "%I:%M %p". It then appends the route short name and a newline, the long name and a space, and the trip headsign. Each of the three names goes through AppHelper.formatText with AppHelper.getSettings(). The stop loader now uses AppHelper.localize(AppHelper.getLocale(), ...) for stop names, and the new stop-time adapter does the same. This adapter is the odd one out. It probably still depends on a settings accessor that is being retired along with the rest of the old transit and settings calls.

I am swapping only the formatter call for all three fields and keeping the separators and time prefix as they are. The fields themselves still need a look: routeShortName, routeLongName and tripHeadsign on the new TransitRouteTime, which the loader fills from trip info. I also have to check that localize accepts a null or empty name, since headsigns may be missing. A test should build a TransitRouteTime and check that the row text is the localized short name, a newline, the long name, a space, and the headsign.